The categories screen has no way to reach the deleted categories. The history sheet exists, but the only way in is a direct navigation call, which is what the tests use. Users need a history button on the categories toolbar that opens the deleted-categories sheet, so they can restore or review what they removed. The tests should reach the sheet the same way users do.

Today the toolbar's menu click listener in ListOfCategoryFragment handles the reset-list item and the contact-developer item. Nothing in it opens historyCategorySheetDialog, so users never get to that sheet. The tests in CategoriesTest hide this gap: in three places they call navHost().navController.navigate(R.id.historyCategorySheetDialog) directly, so they pass even though no UI path leads there. The fix is to add a branch for item_toolbar_category_history that navigates to the history sheet. The menu item probably needs to exist in the toolbar's menu resource, and that still needs a check.

For the tests, I don't want a new navigation shortcut. I want them to go through the toolbar. A small openHistory helper finds the view with id recycler_category_toolbar and calls performIdentifierAction on its menu with the history item id. That runs the real click listener, so a missing menu item or a missing branch would fail the test. It does not hide the gap. The three call sites then use the helper and leave the rest of each test as it is: they still go idle, cast top() to HistoryCategorySheetDialog, and check its adapter. One case to keep in mind is that the categories fragment must be on screen with its toolbar inflated when the helper runs, which these tests seem to arrange already. The helper's non-null assertion will fail loudly if the toolbar is missing.